Today the collections check runs only after the controller has already handled the request, and the IP check runs a second time with its result ignored. A request that should be sent to login still reaches the handler first. Access checks should stop such requests before the handler runs.

Right now preHandle refreshes single sign-on and returns whatever authenticateByIp returns. Then postHandle sets the application context and calls authenticateByIp and hasCollections again, ignoring both results. So the only thing hasCollections can do is forward to login after the controller has run. At that point the handler's work is done and the response may already be partly written. I'm moving hasCollections into preHandle, after the IP check, and dropping both repeated calls from postHandle. I'm leaving the SessionManager.setApplicationContext call in postHandle.

I don't lean on hasCollections' return value. I take the committed state of the response as the signal that a login forward happened, and return false in that case. That probably needs a look at what hasCollections returns and whether it always commits when it forwards. The preHandle doc comment should say which checks can return false. A test should cover three cases. A user who fails the collections check never reaches the handler. A user who passes both checks does. Neither check runs twice.